When the user selects text in an expressions-enabled selectable text view, the selection background covers the text but not the emoticon icons, which leaves visible gaps. The icons should sit on the same selection background as the surrounding text, so the highlight looks continuous.

Right now Expressions.parseExpressions(context, text, textSize, big) finds each token and attaches a DynamicDrawableSpanImpl sized at textSize, or double that when big or custom. The span gets no color, so icons keep their own transparent background while the selected text around them is highlighted. ExpressionsSelectableTextView already wants to pass either its selectable-mode background color or Color.TRANSPARENT. I'll add an overload that takes a backgroundColor, where 0 means none, and pass it to the span's constructor. The old four-argument signature stays and delegates with 0, so existing callers behave as before.

The DynamicDrawableSpanImpl constructor also needs to accept the extra color and draw it behind the drawable. That probably means filling the span's bounds before drawing the icon, and skipping the fill when the value is 0. Null or empty text still returns early.

A test should check that, with a color given, every span built by parseExpressions carries it. It should also check that the old overload produces spans with no background.